The view code clamps values through an opaque helper class, e_2, imported from package Fc. Its short method names (h, i, c, f) say nothing about what they do, so every clamp site has to be looked up before it can be trusted. This covers the FocalSeekbarView listener values, the tick alpha and the fling target. I want these calls to use the standard Kotlin range helpers, so the clamping reads plainly and the dependency on the unclear helper goes away. Behaviour must stay exactly the same: same bounds, same types, same results.

In FocalSeekbarView the value sent to onValueChange, onDragEnd and onDragChange is passed through e_2.h with min and max. The comment says the stored value itself is left unbounded during a drag. The tick alpha goes through e_2.i with 0 and 255. The fling target is the rint-rounded sum of value and deltaValue, passed through e_2.h with min and max. From their arguments, h is probably the float clamp and i the int clamp. In GlassLinearLayout, e_2.c and e_2.f look like the lower-bound and upper-bound variants.

The problem is readability and an odd dependency, not a wrong result. kotlin.ranges.RangesKt already provides coerceIn, coerceAtLeast and coerceAtMost with the same signatures and is easy to call from Java. So I replace each call directly instead of writing a local clamp method or using Math.min/Math.max pairs. Those pairs would obscure the intent at sites with long expressions, such as the CustomPageIndicator scale and the IconPaintKt alpha. Swapping only the import and the calls keeps the diff small.

The edge cases to check are overload resolution and the argument order. For the alpha, the int expression with literals 0 and 255 should pick the int coerceIn. For value, min and max, the float overload should be chosen. I still need to confirm that min and max are floats; if they are not, the widening would differ from e_2.h. coerceIn throws when min exceeds max. Whether e_2.h also did that still needs a look, because a misconfigured min and max could now crash where it did not before. Ticks at or past an edge still yield zero or negative alpha before the clamp, and coerceIn maps those to 0 just as before.

Every other file importing Fc.e_2 needs the same switch. Once nothing references e_2, it can probably be dropped. A test should pin down three things: the listener values stay clamped into min..max while value drifts outside during a drag, the tick alpha at an edge stays 0, and a fling past max targets exactly max.